Once a text lock is set, nothing stops anyone from opening the apps on the lock list. The lock pattern can be created and reset, but it is never asked for. When a locked app comes to the foreground, a full-screen lock should appear over it, showing the chosen wallpaper and the text pattern. Drawing the saved pattern should dismiss it. Until then the feature only stores a pattern and protects nothing. The existing set and reset screens must keep working exactly as they do now.

In this set-up view, the lock widget is driven in two ways. It assigns `textLockView.mode` directly to switch between `LockViewMode.INPUT_TEXT`, `DRAW_LINE` and `CLOSE`, and it calls `textLockView.refresh()` after the voice checkbox is synced. The reset screen instead calls `setLockViewMode`. For the overlay I need to put the same widget into an `UNLOCK` mode from a service. I don't want a third way of switching modes, so I'm settling on one entry point, `setLockMode`, that every caller uses. Any work the widget does on a mode change then happens once, in one place.

`refresh()` only re-renders the cell texts, so I'm renaming it `refreshCellTexts()` to say that. That keeps it from being confused with a mode reset. The state listener here dispatches with a `when`. Adding an unlock outcome, probably `LockViewState.SUCCESS_UNLOCK`, likely means that `when` now needs to cover every state. I'm adding an empty `else` branch. It must stay a no-op: the set-up flow has no unlock step, and the existing branches should behave as before, including re-enabling the set button and calling `onAfterDrawLine()` after the second line, and posting the `EventMessage`.

Every caller has to move over, so the reset activity switches to `setLockMode` too. The widget itself needs the new method, the unlock mode, and the new state. Tests should check three things. First, that the set-up view ends in `CLOSE` after the second line, in `INPUT_TEXT` after a reset, and in `DRAW_LINE` when the draw hint shows. Second, that an unlock-success state reaching this view changes nothing. Third, that the overlay is removed only when that unlock-success state arrives.